When a rewarded interstitial ad can't be shown, the "not available" callback always reports false for both the premium-user flag and the WebView flag. Callers therefore can't tell a premium user or a disabled WebView apart from a missing ad. The callback should pass the real premium and WebView state. The "ad shown" callback should also reach callers on the same scope as the other callbacks, not on whatever thread the SDK uses.

Right now every path in RewardedInterAdWithLoading that ends in "not available" calls rewardAdNotAvailable?.invoke(false, false). That covers the branch inside the launched block and the else branch that clears AppUtils.isShowingRewardedAd. The comment next to the else-branch call already says the caller can't distinguish the cases. I'll pass Ads.isPremiumUser() and webViewEnabled instead. webViewEnabled is probably already computed earlier in the show function; I need to check that it's in scope at both call sites. I'm not hardcoding some other constant because the whole point is to give callers real state. RewardedAdsWithLoading has the same hardcoded pair in its showRewardedAd fallback, so I'll fix it there too with Ads.isPremiumUser() and activity.isWebViewEnabled(), and update its KDoc.

In the event callback, onAdShowedFullScreenContent is the only callback not posted to scope, so adShow runs on the SDK's thread. I'll wrap the log call and the adShow call in scope.launch to match the others.

For tests, the rewarded timeout case should now expect "notAvailable:false,true" for a non-premium user with WebView on. The inter-ad test should add a network drop during load and assert "loaded:false" followed by "notAvailable:false,true".